When a user switches the lecture list or a library folder to oldest first, the app only reverses the page already loaded. The user then sees page 1 turned round, not the oldest items in the range or folder. Switching the sort order should show the true first page in the chosen order.

Today the sort_action receivers in LecturesFragment and VideoLibDetailFragment react to "broadcast_filter_lecture_update" by calling Collections.reverse on the loaded list, notifying the adapter and scrolling to the top. They never fetch again. That is only correct while everything loaded is the full set. With paging, the first page reversed is the newest 15 backwards, not the oldest 15. The fix is to keep the instant reversal as feedback and then reload from page 1 in the new order. In LecturesFragment that means calling onRefresh(). In VideoLibDetailFragment it means reusing search_action with the current keyword, since that path already resets paging and picks the fetch method from label and keyword. The order-unchanged guard stays, so the broadcast fired when the spinner's adapter is set does not cause an extra fetch. The doc comments also need updating.

For this lectures test, after "Last 30 days" loads 15 items, I select spinner_down position 1 and wait until "Older lecture 20" is first in tv_course_name. That pins down that the list is reloaded, not just reversed.